Each time a web share page is constructed, it adds another listener for DLNA media server start and stop events, and none is ever taken away. Listeners pile up, and old pages keep getting refreshed. Only the current page should react to server state changes.

Today the WebSharePageData constructor sets the static sInstance to the new page. It then calls MediaServer.addStateListener with a freshly created MediaServerListener, and nothing ever removes that listener. Every construction therefore adds one more callback. Pages that have been replaced still get DLNA start and stop notifications. The MediaServer probably also keeps them reachable through its listener list, so they can't be collected.

The code already treats sInstance as "the newest page", so I'll follow that rule. Each page keeps its listener in a final field, mServerListener. When a page is built and sInstance is not null, the old page's listener is removed before the new one is added, so at most one listener from this class is registered at a time. I should check that removeStateListener exists on MediaServer and is given the same instance that was added. The first construction, when sInstance is null, must not fail. A test should build two pages and check that a server state change refreshes only the second one, and that the listener count stays at one.